When a check succeeds, the app currently starts printing right away. Instead, after a successful check it should close the loading dialog and show the printer address and port that the scan saved. That way the user sees which printer is configured before printing starts.

Right now CheckSuccessTask dismisses the LoadingDialogManager dialog, calls owner.activity.startPrint(), and then shows the msg_check_suress toast. Printing therefore begins as a side effect of the check passing. What we want is for a successful check only to confirm the result and bring back the saved printer IP and port, so the user can see them. I'll swap the startPrint() call for owner.activity.restoreSavedIpAndPort(). The dismissal and the toast stay as they are. The old comment explains why the dialog closes before printing, so it no longer applies and I'll drop it. I'll also rewrite the class Javadoc to match.

The activity probably needs restoreSavedIpAndPort() added or exposed. It has to read whatever the scan stored and put it into the IP and port fields. It also has to cope with nothing being saved yet, ideally by leaving the fields empty rather than failing. Printing still needs a separate trigger somewhere, and that wiring needs checking. A test should confirm that a successful check fills in the saved values, does not start printing, and still closes the dialog and shows the toast.